Three settings-area behaviours need fixing and pinning with tests. A download that has no file name set is written under a bare, relative name instead of inside the app's own cache folder, so it cannot be reliably written or found. On the privacy screen, if the profile refresh fails when the screen opens, flipping the secrecy switch later does not reach the server. And when several push messages arrive, each notification should open with its own message data rather than sharing or losing it. Users should see their setting saved, their downloads land, and their notifications lead where they say.

Today `DownloadBuild`, when `setFileName()` returns nothing, builds the path from the current milliseconds plus the extension `MimeTypeMap` gives for the content type, and hands that straight to `File`. That is a relative name, so it resolves against whatever the process's working directory is, which is not somewhere the app controls. The fix is to place that generated name under `context.cacheDir`. I prefer the cache folder over external storage or the files folder because the download is a transient package, and the cache needs no permission. The test builds a `DownloadBuild` from a small octet-stream body, registers a `success` callback that records the path, starts the download from a main-scope coroutine and waits for the callback; then it asserts the saved file's parent is `AppTest.app.cacheDir`. Comparing the parent directory rather than the full path keeps the test independent of the timestamp and of which extension `MimeTypeMap` returns.

For privacy, the case I care about is opening `PrivacyActivity` with a `bean` extra while the session is expired, so the refresh the screen does on open fails. My guess is that the switch's change handling only gets wired, or only has what it needs, after a successful refresh; that still needs a look in the activity. Whatever the cause, the outcome I want is that once the user is signed in again, toggling `view_switch` sends the new value. The test signs in with "session-expired", builds the bean from `serverUser(2)` via Gson, opens the screen with it, signs in as "session-bob", flips the switch and waits until the server's `showProfileDown` equals 1 when checked and 0 otherwise. Deriving the expected value from the switch state after the flip keeps the test independent of the starting value.

The push test previously delivered one message and only asserted a single notification with a non-null content intent and the right title. That says nothing about two messages. The likely failure is that both notifications end up with pending intents that collide, so the later message's data replaces or is dropped from the earlier one's; the actual id and request-code handling in `GoogleMessagingService` still needs checking. The new test sends two messages whose title carries an index and whose data carries the same index, with a short sleep between them in case ids come from the clock, then asserts two notifications are shown and that each one's saved intent has an "extra" string equal to the JSON of its own data.

Reading the index back from the title after the space ties each notification to its data without depending on the order the notification manager lists them. Asserting on the exact JSON string also pins the format the receiving screen parses, so that format has to stay stable.

Alongside this, the request-signing interceptor should tolerate bodies that are not JSON objects, such as forms or empty posts, and sign them with an empty map instead of failing; that lives elsewhere with its own tests, and the other test files gain cases for cache headers and Chinese amounts.

In this test file the imports follow: `Intent`, Gson and `UserInfoBean` for the privacy case, `DownloadBuild`, coroutine `launch` and the OkHttp body helpers for the download case, while `assertNotNull` is no longer used and goes.